In SouFragment's swipe menu, the delete button's side is set with a bare -1, and the click handler checks the same unexplained -1. A reader can't tell which side that means without a comment. Both places should name the side so the code reads clearly.

Right now the delete MenuItem is built with setDirection(-1). In onMenuItemClick, any press whose direction isn't -1 returns 0, then any buttonPosition other than 0 returns 0. The only thing explaining -1 is a comment restating it. If someone later edits the builder, they could easily change one -1 and miss the other, and the menu would quietly stop deleting. MenuItem probably has a DIRECTION_RIGHT constant with the value the library expects for this side. I'll use it in both the builder and the check, and reword the comment to match. That should leave behaviour unchanged as long as the constant equals -1, which I still need to confirm in the library.

I'm keeping the separate checks for direction and buttonPosition as they are, with the early return 0 for unhandled presses. Nothing else in this file needs to change. A test should confirm that a right-side press on button 0 still deletes the item, and that a press from the other side, or on another button, still returns 0 and leaves the list as it was.